The capture and message code in the document view model's continuation lambda no longer matches the view model it reads. The view model's pending message, cache folder and settings store are being exposed under different field names, and this code still uses the old ones, so the module does not build. It has to read the same three values as before.

In branch 7 the lambda reads the pending message resource from `DocumentViewModel`. If it is not null, it clears the value so the message shows only once, and it shows the text through `MessageHost`. In branch 8 it decodes the bitmap, failing with "decode" when there is none. It writes the bitmap as capture/src_<millis>.jpg under the view model's folder and builds an `ItemRecord` with the filter from `SettingsStore`'s current `AppSettings`. The view model's fields are being renamed to `extra`, `outer` and `support`, in step with `ClearCacheRoutine` moving from `host`/`tail` to `owner`/`outer`. So `messageRes`, `storageDir` and `settingsStore` no longer resolve.

This is a rename only. I keep each cast and every step of the logic: read, null-check, clear, show; the throw on a missing bitmap; the file name; and the filter lookup. I still need to check that every other reader of the old view model names is updated. A test should pin down three things: a pending message shows once and is then null, the capture file lands under the same folder `ClearCacheRoutine` clears, and the record carries the saved filter. Tests should call `Singletons.reset()` so one test's `SettingsStore` or `DiskCache` does not leak into the next.